The binding class for the settings screen is called SettingsBinding, but it binds the fragment_settings layout. Every other view binding follows the convention of naming the class after its layout file. The settings binding should match that convention so it is predictable to find, and so it lines up with what generated bindings would be called.

Right now SettingsFragment holds a SettingsBinding, inflates it in onCreateView, and exposes it through the @JvmField binding property. SettingsClickListener reads that field in several of its switch cases to inspect switch states. The binding class itself inflates R.layout.fragment_settings, so its name does not match its layout. The fix is a plain rename to FragmentSettingsBinding in the same package, which moves the class to a new file. Adding an alias or keeping the old name as a wrapper would only leave two names for one thing.

Every reference has to follow. That covers the import, the field type and the inflate call in the fragment, plus the import and the local variable types in SettingsClickListener. Other users of the class probably exist too, for example SettingsCollectorLauncher, and I still need to check them. The behaviour should not change at all. The class still looks up the same view IDs and inflates the same layout with attachToRoot false. So the test is that the project compiles and the settings screen inflates as it did before.